The live-notice paging code is typed against unclear single-letter types (o.Oa, o.d.b_2) instead of the standard RxJava types. It should use rx.Subscriber and rx.functions.Action1, in line with the rest of the notice list code, so it stays readable and compiles against the real RxJava API.

Today LiveNoticeResultAction implements o.d.b_2 over RspNvwaDefault<LiveNoticeListEntity>. It holds its subscriber as an o.Oa next to the LiveNoticeOnSubscribe that created it. Those names are unclear, and the surrounding code is moving to plain RxJava. LiveNoticeOnSubscribe becomes an Observable.OnSubscribe and passes an rx.Subscriber into this constructor, and it subscribes the action through subscribe(...) instead of the old g(...). That means this class must accept a Subscriber and implement rx.functions.Action1, or the call site no longer type-checks. ReplayResultAction gets the same treatment, so I keep the two matching.

This is a type swap only. The fields, the constructor order and whatever the call body does with the response stay as they are. I leave the raw Subscriber as it is rather than adding generics, to keep the behaviour unchanged. A test should check that a has-more response passed to call still reaches the stored subscriber as before, and that the class is accepted by Observable.subscribe as an Action1.